The shipment details screen no longer builds against the current consignment, consignment status and navigation view model APIs. The click-and-collect, quick-marketplace and delivered flags are now exposed as functions rather than properties, and the view model has changed how it provides the current language for localized strings. The screen needs to work against these APIs again, with unchanged behaviour: same status, refund subtitle and refund note text, same fulfilment panel rules, and the same gating for multi-item returns. Other order and return screens are being moved to the same APIs at the same time.

Today the fragment reads `navigationViewModel.currentLanguage` to localize the status message, the refund subtitle and the refund note. It also reads `isClickAndCollect`, `isShipmentQuickMarketPlace` and `status.isDelivered` as properties. Those members now exist only as functions, and the language value is exposed as `currentLanguage5`, so this code no longer compiles. The name `currentLanguage5` is unclear to me, but it is the accessor the sibling fragments are switching to. That includes the item details and return details screens, which previously called `getCurrentLanguage()`. I want all three screens to localize through the same member.

The fix is mechanical: call the functions with parentheses and use `currentLanguage5` in all three `getString` calls. I considered adding local extension properties so the old syntax keeps working. That would hide the API change and differ from what the other screens do, so I'm using the calls directly.

The null semantics must not shift. `selectedConsignment?.isClickAndCollect() == false` still yields false for a null consignment, so both a null result and a true flag skip the fulfilment content, as the comment says. `isShipmentQuickMarketPlace()` and `isDelivered()` are still reached through safe calls. They produce nullable Booleans that go through `toBooleanOrFalse()`, so the info icon still shows when the consignment is missing. Multi-item returns still need the feature toggle, a delivered status and a food consignment. A null status or a null flag still counts as false. `isFoodConsignment` and `fulfilmentMode` stay as property reads, and I still need to confirm they are still properties on the model. I also need to check whether `statusMessage` and `refundMessage` `getString` accept the new language type the same way. If it differs, the strings could silently resolve to another locale.

Tests should cover four cases. A non-click-and-collect consignment renders the fulfilment panel, and null and true do not. The info icon is hidden only for quick-marketplace shipments. Multi-item returns are enabled only when the toggle, delivered status and food flag are all true, with null status disabling them. The status and refund texts resolve in the current language.